Exercises in a training keep their measure units as a raw JSON string. Every reader has to decode that string again, and the catalog and empty exercises get a bare "{}" in its place. The training screen builds exercises with its own mapping, which never converts set values saved in another weight or distance unit. So the same training can show different numbers depending on where it is opened. Each exercise should carry its units as decoded data, and every place that loads a training should show values in the user's current units.

Right now `Exercise.measureObject` is a `String` holding the row's measureObject JSON. The empty constructor passes "{}", and `copy` takes a `String` for it. The view model has its own `exerciseOf`, which builds an `Exercise` straight from the row and the sets. It never looks at units. `EntityMapper.toModel`, on the other hand, decodes the measureObject into an `ExerciseCategory` and converts values saved in another weight unit. So the two paths disagree, and the string field drives that: whoever holds the `Exercise` has to decode it again or ignore it.

I'll make the field an `ExerciseCategory`, and change the primary constructor and `copy` to take one. The empty exercise gets `new ExerciseCategory()` instead of "{}". I'm not adding a separate decoded accessor next to the string, because then every caller would still have two sources of truth. `toModel` has a `NoteEntity`/note rather than a description, so I'll add a constructor that takes an `ItemNote`. It delegates with a null description and then sets `note`. That means the next-to-last argument of the empty constructor's call becomes `(String) null`, so it doesn't hit the new overload by mistake. I should check that `note` is assignable after delegation and that nothing reads it in the primary constructor first.

Other code has to follow. `exerciseOf` and `toEntity` in the view model go away in favour of `toModel`. `catalogExercise` takes the units to use. `observeTrainingDetails` takes units and defaults to a fresh `ExerciseCategory`, and `loadTrainingDetails` passes the view model's `weightUnits`. The entity-writing side probably needs to encode the category back to JSON, and that still needs a look. A test should load a row whose measureObject has a different weight unit from the current settings and check that type-0 values come out converted. An unconvertible or null value should come out as "0". A row with matching units should stay unchanged.